The technician service list view model has no way for a caller to hand it the search request. It needs one before it can load anything, and loading fails if the request was never given. Screens that show a technician's services need a supported way to pass that request, for example the technician's yzUid, and have the list load for it. A backend test should confirm that the request reaches the search endpoint.

TechServiceListViewModel keeps its query in a private lateinit mRequestEntity. The comment on it says it must be assigned before the first load, and that createSubscription() reads it and throws if it is still uninitialised. Because the field is private, nothing outside the class can assign it, so the model as it stands cannot produce a list at all. I will add a public setRequest that stores the request and immediately calls refresh(), and I will update the comment to point callers there. Making the field public or passing the request through the constructor would also work, but a setter that triggers refresh fits how the view model is created today (constructed from the Activity alone), and it lets a screen switch to a different technician later and reload. Calling refresh inside the setter also rules out the uninitialised read, as long as callers go through setRequest before anything else triggers a load.

The test goes next to the existing product list test, which already uses BackEndTestSupport. It answers the endpoint mei/beautytechnician/technician_goods/search_goods_with_page with one item and builds a request with yzUid 33. It then calls setRequest and waits on getItemsLiveData. It should check that the item title comes back, and that the sent body contains yzUid 33 and pageSize 20. That ties the request and the overridden pageSize to what actually goes out.